Device payloads made of key=value fields are parsed by hand in several places: the transaction upload parser and the device-options handler each have their own split-and-trim loop. One shared parser is wanted so the rules stay the same everywhere and new callers don't copy the loop again.

Today EleDeviceBiz splits the whole payload on runs of tab, CR or LF. It skips any field whose '=' is missing or comes first, trims key and value, and calls setOption for each field in order. EleTransactionUtil splits each line on single tabs into a HashMap, applying the same '=' and trim rules. The logic is the same, so I'll move it into EleDataUtil next to the date parsing. The helper returns a map and splits on [\t\r\n]+, which also covers a single line. Old empty fields between tabs were already skipped, so nothing changes there. I'll use a LinkedHashMap so the device handler still visits fields in payload order, which matters for when FirmVer triggers dao.merge.

One behaviour does shift. If the same key appears more than once, the device handler used to call setOption for every occurrence. Now the last value wins and it is applied once. That already matched the transaction parser's HashMap. The tests should check:
- tab and CRLF separation
- trimming
- skipping of fields with no '=' or a leading '='
- a value that itself contains '='
- insertion order
- last value winning on duplicate keys